The activity that lists a user's bound Alipay cards signals its background load result to the UI thread using bare numeric message codes (100, 101, 102). These values are duplicated between the worker thread and the handler, and nothing ties them to the message codes the rest of the app uses. That makes the screen hard to read and easy to break if someone edits one side. The activity should use the app's shared, named message codes for "no network", "request succeeded" and "request failed". Its visible behaviour should not change.

Right now MyBingdingZfbActivity's worker Runnable first checks NetWorkHelper.isNetworkAvailable. If that fails it posts 100, which only hides ll_load. Otherwise it calls myData.getZfbCardInfo(). An empty or null list, or any exception, posts 102, which shows backcard_ll (the add entry), hides bindin_backcard_lv and hides the loader. A non-empty list posts 101, which refreshes lvAdapter and hides the loader. The 101 branch also re-checks for an empty list itself. The literals mean nothing unless you read both halves together, and they sit apart in the file.

The project already has a HandlerKeys class that I expect to hold common codes: COMMON_CONNECT_NETWORK_FAILD, COMMON_REQUEST_SUCCESS and COMMON_REQUEST_FAILD. I'll import it and swap each literal in both the switch and the sendEmptyMessage calls. I could declare private static final ints local to this activity, but that just moves the magic numbers and keeps them out of step with other screens. Using the shared keys is the point. The constants must be compile-time int constants for use as case labels, so I need to confirm they are declared static final int. I also need to confirm they have distinct values so no two cases collide. Their actual values don't matter as long as both the sender and the handler use the same names, because the handler is private to this activity.

No other file needs to change here. A test would drive the three paths: no network leaves the list and add entry untouched and hides the loader; an empty result or an exception shows the add entry and hides the list; a non-empty result populates the adapter. Those results should match the current behaviour exactly.